The search screen keeps its voter-search and village-list background tasks in slots shared by every open instance of the screen. When more than one search screen exists, for example one opened on top of another, they step on each other. One screen's task replaces the other's. Returning to a screen can show its progress bar and redirect another screen's running search into it, so results land on the wrong screen. Each search screen should own and track only its own loading work.

Right now `backgroundTask` (a `SearchVoters`) and `gbackgroundTask` (a `getKaryakarta`) are static fields on `SearchActivity`. `loadListViewData` and `loadGaon` overwrite them whenever any instance starts a load. `onResume` checks whether the shared `backgroundTask` is RUNNING, and if so it shows `pDialog` and calls `setActivity(this)`. So a screen being resumed takes over whatever search is running, even one started by a different instance. `onDestroy` tries to limit the damage by nulling each static only when its `activity` equals `this`. That guard exists only because the storage is global.

The cleaner fix is to make both fields ordinary instance fields. Each screen then holds its own tasks, and `onResume` can only reattach a search that this same instance started, such as after it returns from the background. I could keep the statics and add more ownership checks in `onResume` as well. That would keep the shared state and spread more identity comparisons around, and the root cause is the sharing itself. Once the fields belong to the instance, the `onDestroy` cleanup has no purpose, because the references go away with the activity. I can drop that override. The `SearchActivity.` qualifiers in `loadGaon`, `loadListViewData` and `onResume` become plain field accesses.

I need to check that no other class reads these fields statically, though none should need to. A test should open two search screens and start a search in each. It should then check that resuming one neither shows its progress bar for the other's running search nor sends that search's results to itself. Resuming a screen whose own search is still running should still show the progress bar and reattach the task.